The note editor's view binding is named FilterBinding, even though it binds the note screen (title, note field, chips, thumbnail list) and not a filter. That misleads anyone reading NoteFragment or its tests. Rename it so it clearly reflects the note fragment layout.

Today NoteFragment extends HiltFragmentBase<FilterBinding>. Every place that reaches into the editor's views casts the binding holder to FilterBinding: NoteViewUpdater for rvSmallImages, etTitle, etNote and the reading/edit button, ItemsActionCoroutine for the title text, and the instrumented tests NoteEditorTest and ImageScreensTest. The views all belong to the note editor, so the name matches what the binding covers only if it reads FragmentNoteBinding, the usual name for a fragment_note layout. I am renaming the type everywhere rather than adding an alias, because the casts are explicit and an alias would keep the misleading name alive.

The main risk is a cast that gets missed. Because these are explicit casts on an untyped holder, a missed one probably still compiles if the old class lingers, then fails at runtime. So I need to sweep every import and cast, including the further files not yet covered here. In ImageScreensTest, the helper that returns rvSmallImages must cast to FragmentNoteBinding. The tests should still open the note graph with id 1 and reach the thumbnails without a ClassCastException.